The education screen's three loaders (laws/business contacts, movies, school documents) all rely on a shared refresh-finish call and per-list height helpers on EducationActivityGroup. That group is being reworked: its fields now use different names, the contacts list uses a BannerAdapter driven by the group's message handler, and the progress indicator should only hide once every section has finished loading. The law/contact callback still points at the old field names and the old refresh logic. It needs to be brought in line so the screen compiles and the spinner goes away only after all sections are done.

Right now LawBannerCallback parses into group.lawData and stores the result in group.dataLoader. It then copies getFurtherLaws() and getContacts() into group.furtherLawItems and group.contactItems. In onFinish it wires adapters onto furtherLawsListView and contactListView using group.itemHandler, then calls group.setLawListViewHeightBasedOnChildren() and group.refreshFinish(). The group is being restructured. Probably none of those names survive: the sibling callbacks now use movieListResponse, schoolDataResponse and movieList, and they call static markXLoaded plus hideProgressIfLoaded in place of refreshFinish. So this callback has to follow the same shape, or it stops compiling and its section never reports that it is done.

The response object is now group.lawListResponse, and its getGroup() returns an OrderBook. I'll read getBids() into group.lawItems and getAsks() into group.contactItems. I'll keep the parsed OrderBook as a field on the callback rather than on the group. Only onSuccess and onFinish use it, and that removes the shared dataLoader state from the group. In onFinish I'll build the EducationListAdapter on group.lawsList and the BannerAdapter on group.businessContactList with group.messageHandler, sizing each list through ListViewUtil. The separate setLawListViewHeightBasedOnChildren call goes away, because ListViewUtil already sizes both lists inside the null check. Finally I'll call EducationActivityGroup.markLawsLoaded(group) and then hideProgressIfLoaded(group).

The important edge case is failure. If the request fails, onSuccess never runs and orderBook stays null. The adapters are skipped, but the mark and hide calls sit outside the null check, so the section still counts as loaded and the progress bar cannot get stuck. The same is true when getGroup() returns null from a well-formed but empty response. If the callback instance were reused across reloads, a stale orderBook could remain; it is probably built fresh per request, but that is worth a look.

LawItemClickListener reads group.lawItems, which this callback now populates, so the two must agree on that name. A test should check three things. The bids list feeds the laws list and the asks list feeds the contacts list. Progress hides only after laws, movies and school data have all been marked loaded, in any order. A failed or empty law response still marks laws loaded without touching the adapters.